The date/time code expansion in MBCalendar gives wrong output when the characters it inserts look like other keys. It replaces the shift code, then the year's last digit, then the month, then the day. Each step rescans text that earlier steps already wrote. In April the month code is 'D', and the day step then reads that 'D' as the day key and overwrites it. Codes that contain '\' or '$' are also garbled or throw, because they are treated as replacement syntax. Each key should expand exactly once, and the configured code should appear exactly as written.

Today the method runs a chain of Pattern/Matcher replaceAll calls, each over the result of the one before. For KEY_S it inserts matchShiftStr(cal). For KEY_Y it inserts Y.get(year % 10), for KEY_M it inserts M.get(CastUtl.getRealMonth(cal)), and for KEY_D it inserts D.get(day of month). Because each pass sees the previous output, an inserted code that contains a later key gets expanded again. April's 'D' becoming a day code is the concrete case. The shift code runs even earlier, before KEY_JJJ and the keys that follow it, so its output is exposed to even more rescans. On top of that, replaceAll reads its argument as a replacement template, so a backslash or dollar sign in a user-defined code is interpreted rather than copied.

I want the four user-configurable codes (shift, year digit, month, day) expanded in a single scan. I build one alternation pattern of KEY_S, KEY_Y, KEY_M and KEY_D and walk it with find/appendReplacement. I pick the code by comparing m.group() with KEY_S, KEY_Y and KEY_M, taking the day code otherwise, and pass it through Matcher.quoteReplacement. The inserted text is never rescanned, and it is copied literally. I could have reordered the passes instead, but every order still lets some code be reread. Escaping alone would not fix the rereading either. Moving the shift code into this scan means that keys handled earlier, such as JJJ, no longer see shift output. That is the intent.

This relies on the key constants being plain literals with no regex metacharacters, and on none being a prefix of another, since the alternation takes the first alternative that matches. I should check those constants. The null behaviour for a missing map entry is unchanged in spirit: quoteReplacement(null) still fails. I note that but leave it alone. Tests should cover an April date whose format includes the day key, codes containing '$' and '\', and a shift code containing key letters, all producing literal output.